The view binding classes look up views with raw integer resource IDs such as 2131296714, not with the matching R.id constants. Those numbers are only valid for one particular build of the resources. When resources are added or regenerated, the IDs shift, and findRequiredView then throws or binds the wrong view. The bindings should refer to views by their symbolic IDs so they stay correct across resource changes.

QianXiangAgentActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with hardcoded numbers for radioGroupView, swipe, recyclerView and the click-only view. That click-only view is kept in clickView so unbind() can remove its listener. Hardcoded IDs like these silently break whenever aapt assigns different values. Because these are "required" lookups, a mismatch either throws at bind time or, worse, returns an unrelated view. The fix is to import com.ixneFen.zbgj.R and use R.id.radio_group_view, R.id.swipe, R.id.recycler_view and R.id.view2.

I could instead re-sync the numbers with the current R values. That fixes nothing long-term and stays unreadable. Symbolic references also make the compiler check that each ID exists. The same problem is in sibling bindings: QianXiangBorrowFragment, DiscoveFavListFragment, FeedbackFragment, DiscoveHomeFragment, MgeSaleCreditHistoryActivity and probably others, so they all get the same treatment. Where castView repeats the ID, both places must change together. The exact names, like view2 and the suffixed swipe_3, still need a check against the layouts. A useful test inflates each layout, runs the binding, and asserts that every field is non-null and of the expected type, and that the click listeners fire their target methods.